Tapping the group entry in the group guide after adding devices is supposed to open the deploy guide's "add new devices to a group" page with those devices. Today that link is not one of the device page urls the router knows. The page opens only if the Android manifest happens to answer the implicit intent, so it depends on intent-filter setup instead of the app's routing table. The router should open this page directly, like the group and group editor pages, and the new device list must still reach it.

DeviceRouterHelper registers regex handlers on Router for the group list, the group editor and the two mesh scene urls, all served by one DevicePageUrlHandler. That handler maps each url to an activity class name: endsWith checks for the page/ urls and equals checks for the ilop:// ones. The url "page/device/group/deploy/addgroup", which the group guide sends, is not registered. So the router never builds an explicit intent for it, and reaching DeployDeviceAddGroupActivity depends on the manifest resolving the implicit intent. The existing GroupGuideAddGroupTest confirms this: it asks the package manager to resolve the started intent.

I will add a constant for that url, register it with the same ".*?" prefix as the other page/ urls so a scheme or host in front still matches, and add an endsWith branch to the handler. The target activity lives under com.aliyun.iot.ilop.page.deviceadd.deployguide. I don't want to assume that prefix lines up with PAGE_PACKAGE, so I'll write the fully qualified class name instead of joining it to PAGE_PACKAGE. I also need to check the branch order. The new url does not end with "page/deviceGroup" or "page/groupEditer", so the earlier checks cannot catch it. The handler only picks the class, so the ADDDEVICEDATALIST extra the group guide puts on the intent should pass through unchanged. A short comment says that extra is what the deploy page reads.

The test should stop going through the package manager. It should assert that the started intent's component is DeployDeviceAddGroupActivity, which proves the router resolved it. It should then start that activity with the intent and check that both added devices arrive in mAddDeviceDataList. The class javadoc should list the new page next to the others.